The component setup loops in Screen1 evaluate list accessors such as `lists.cadddr` and `lists.caddr` and then throw the results away. They also carry a comment explaining that unused read. These discarded reads clutter the initialization code. I want them gone, with component creation, init-thunk execution and initialization order behaving exactly as before.

Screen1 has three passes over the component entries. The first pass creates components and calls `lists.cadddr.apply1(entry)` without using the result. A comment notes that the thunk runs only after every component exists. The second pass reads `lists.caddr` and discards it, then fetches the init thunk and applies it if it is not `Boolean.FALSE`. The third pass discards a `cadddr` read before calling `callInitialize` on the field looked up by name. These leftover reads do nothing useful and confuse readers.

The only risk in dropping them is if an accessor had a side effect or could throw on a malformed entry. They are plain list accessors, so probably neither applies. Well-formed entries are already read at the same or deeper positions elsewhere. I'll delete just the three calls and the outdated comment. The surrounding loops and their results stay as they are. A test should confirm that components are still created, non-false thunks still run in order, and every component is still initialized.